Command handlers across the UI code take their second argument as a type named only `v`. That name says nothing about what the argument is, so the handlers are hard to read. The type should carry a readable name that shows it is the displayable the command came from.

In this file, ContactsList and its nested search handler both implement the `p` callback as `a(Command c, v displayable)`. Only the parameter name hints that `v` is a displayable. Many other handlers do the same, including LayeredCanvas, MapGroupForm, PlaceSearchForm, DownloadListForm, the anonymous `p` in MessageStep and MapLoader, and others. Some of them import `v` and some write it fully qualified. The problem is purely about naming. The type is already referenced as a `Command` sibling in the same package, so renaming it to `Displayable` fits next to `Command`.

I am renaming the type itself rather than adding a wrapper or subclass. A wrapper would leave the `p` signature unchanged and force casts. Every implementer has to switch its import or its qualified reference together, or the overrides stop matching `p.a` and fail to compile. Behaviour does not change: the method bodies stay as they are. The test is that the whole project compiles and existing command dispatch still works. I still need to check for any remaining references to `javax.microedition.ui.v`, including in files not touched yet.